The overlay screens, such as the fullscreen ad, the share popup and character select, handle touches through callbacks that carry keyboard names and a "keycode" argument. A drag arrives as a key release, a touch release as a typed character, and the back-button check is called "is finished". Anyone reading or extending these screens is misled about what each callback does. The callbacks should be named for the touch press, drag, release and back events they handle. Their argument should read as a pointer. Behaviour must stay exactly as it is.

In this ad view, `keyDown` hit-tests the close button and marks the ad `pressed`. `keyUp` is really the drag handler: it clears `pressed` when the close button does not take the event and the pointer has left the ad. `keyTyped` is really the release handler: it closes the ad via the close button or opens a pressed ad. `isFinished` returns `updating`, which the comment says is true exactly while the ad is shown, so it acts as a back-press consumer. The behaviour is right and only the names are wrong. I rename the overrides to `touchDown`, `touchDragged`, `touchUp` and `onBack`, and rename the argument to `pointer`. The bodies stay the same. I am not changing the mapping of events to bodies, because the existing comments already describe drag and release semantics, and moving logic between handlers would change behaviour.

Because these are `@Override`s, the base `Updatable`, every subclass and whatever dispatches input into them must switch in the same step, or the build breaks. The compiler catches any subclass that is missed. Comments that mention `keyTyped`, as in GameScreen, need updating too. The widget methods have the same problem: `closeButton.touchUp` is called from the drag handler and `closeButton.touchDragged` from the release handler. That is confusing, but renaming them is a separate step and the call sites still need a look. A test should send press, drag-out and release to the ad view. It should check that `pressed` is set, that it is cleared only off the ad, that release on the close button closes the ad, and that `onBack` is true only while the ad is shown.